The memorandum add screen no longer fits the shared project fragment base class. Its base-class calls use the old names for returning a result to the caller, for the "unfinished work, really leave?" back prompt, and for its startup setup. The other fragments are being moved onto one consistent set of names, so this screen must do the same. It should still build, show its title bar, pass the saved memo back to the detail screen, and ask before discarding unsent text. The alert-time expiry check should also be reachable from tests in the same package.

Today MemorandumAddFragment reaches into ProjectBaseFragment through a set of older helper names. After a save, it builds a bundle with "startflush", "alerttime" and "content", hands it back with setFragmentResult, clears originalContent and dismisses. The exit paths (the explicit exit handler and the overridden onBackPressed) turn the back prompt on or off with setBackConfirmEnabled, set its text with setBackConfirmMessage to "当前操作未完成，确认退出?", then hand off to super.onBackPressed while guarded by exitConfirmed or skipBackCheck. onCreate calls setKeepScreenOn(true) before setContentLayout.

The base class is moving to one naming scheme that all fragments use. Results go out through sendResult. The back prompt is set through setBackPromptMessage and setBackPromptEnabled. onBackPressed and onRightButtonClick are the overridable hooks. Title-bar visibility is set with setTitleBarVisible. MemorandumDetailFragment, TaskCenterTakePartInFragment and PendingRectifySSSDetailFragment are being moved onto these same names. This fragment has to follow or it drifts out of step with its parent.

I am renaming call sites one for one, not adding compatibility shims in the base class. Shims would leave two spellings of the same behaviour, which is the inconsistency being removed. The flow logic stays exactly as it is: the keyBackState branches, the order of the enable and message calls, the flag handling and the return values. The onCreate call is the one place where the name is more than cosmetic. The sibling MemorandumDetailFragment makes the same swap from setKeepScreenOn to setTitleBarVisible. So I read the old call as probably meant to show the title bar, and I match it. I still need to check on a device that the header shows and nothing about screen wake was relied on.

I am also dropping the private modifier on isAlertTimeExpired so that a test in the same package can call it directly. Its doc comment sets the rule: the value must be epoch milliseconds as text, longer than two characters, and a non-numeric string makes parseLong throw NumberFormatException. The method returns true right away for null or blank input. I am not changing its logic here. Other callers of the old helper names in files I have not touched still need a look so the build compiles.

Tests should pin isAlertTimeExpired for null and whitespace-only input, both expected true. They should check that a non-numeric string longer than two characters throws NumberFormatException, as the comment says. Around the screen, a test should confirm that saving delivers the bundle with "startflush" set to "flushfromdb" and Activity.RESULT_OK to MemorandumDetailFragment under request code 4. It should also confirm that backing out with non-empty content raises the confirmation prompt, and that backing out with empty content exits without one.